The tutorial hand no longer compiles against the current engine API. It still uses the old texture-filter constant and the old way of attaching actions to a sprite, while the other UI classes already use the new names. It needs updating so the tutorial builds and animates as before.

In setup, TutorialHand loads hand.png with TextureFilter.DEFAULT. The other classes that change alongside it, such as HintPanel, BarGroup and BitmapFont, now pass TextureFilter.defaultFlags, so this class should too. Its animation code attaches the first FromPointAction of the path, and the slide and pause actions, through addAction. HintPanel attaches its actions with addHandler, so I'll switch these three calls to addHandler. This is a rename only: the same Action2 objects are attached in the same order, and later path segments are still chained through currentFollowAction.link. Keeping addAction with a compatibility alias in Sprite2 would also work, but it would leave the codebase split between two names. A straight rename is simpler.

I should still check the rest of the class, including the holdStartState branch, and any other callers of addAction or DEFAULT in the project. A test should confirm the hand image loads, the first segment starts at p1, and the slide, pause and slide-back sequence still plays in order.